Composite questions (type 7) currently show their sub-questions with no awareness of each sub-question's own type. Choice sub-questions cannot show their options, and no per-sub-question maximum score is available. Each sub-question should render by its own type, as a choice list or a text input, and expose its own score.

Right now ChildrenBean carries only an id, the content, the user's answerContent, the correct answer, answerResult and a few other fields. That is enough for the older child handling, but a composite (7) question mixes single-choice, multiple-choice, true/false and subjective sub-questions. Without a per-child type, option list and score, the adapter that renders the children cannot tell whether to show options or an input box. I add questionType, totalScore and options to the bean, with getters only, because Gson fills them from the server JSON. I reuse the existing OptionsDTO rather than a new option class, so the existing OptionAdapter can render choice children.

The new OptionAllAdapter treats types "0", "1", "2" and "6" as choice types and guards against a null questionType and null options. A null type therefore falls back to the input box.

Other files change alongside this. The fragment's host casts move to an AnswerHost interface so wrong-question screens can host the pages too.

A test should pin down that a child JSON object with questionType, totalScore and options deserializes into these fields, and that a child missing them leaves them null.